The image preview screen builds its Fresco controller and drawee hierarchy through unclear single-letter calls such as Fresco.j(), .b(), .H(true), .B(300) and ScaleType.e. These are hard to read and review and probably don't match the public Fresco API. The preview should use Fresco's readable public API and behave exactly as it does now.

Today the preview fragment builds a controller with Fresco.j().b(imageUrl).H(true).build() and a hierarchy from GenericDraweeHierarchyBuilder(container.getResources()) using .B(300), .y(ScaleType.e), .C(R.drawable.ic_gallery_default) and .a(). I read these as setting the URI, auto-playing animations, a 300 fade duration, a FIT_CENTER actual-image scale type and a failure image. So I rewrite them as newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setFadeDuration, setActualImageScaleType(FIT_CENTER), setFailureImage and build. The behaviour must stay identical. I could wrap the odd names in a local helper, but that only hides the problem. Calling the named Fresco methods directly is clearer and is what the library documents.

The same letters appear elsewhere, so I have to read them the same way everywhere. ViewUtils uses .J, .N, .y and .a for placeholder hierarchies. TFGalleryActivity uses ScaleType.i, .e and .j in its DraweeTransition sets, which I read as CENTER_CROP, FIT_CENTER and FOCUS_CROP. Those files need the same rename, and any other callers still need a look. The container non-null assumption stays as it is. A test should pin down that the built hierarchy has a 300 fade, FIT_CENTER scaling and the failure drawable, and that the controller auto-plays animations.